The notification parsing loop names each JSON entry `obj`, which says nothing about what it holds and is harder to read than it needs to be. Rename it so the loop reads clearly, and keep parsing, skipping and read-state behaviour exactly as it is.

Inside the loop over `response`, each element comes from `getJSONObject(i)` and is held in a local called `obj`. From it the loop reads `camp_id`, skips campaigns whose id is in `seenIds`, and builds an `InsiderMessageItem` from `created_at`, `deep_links`, `message` and `title`. It sets `isRead` by matching the id against `existingNotifications`. The name `obj` is generic and tells the reader nothing, so I am renaming it to `entry`. That matches the comment inside the loop about malformed entries. The same sort of cleanup is happening in other files, where names like `v`, `p` and `CheckOut2` are being replaced with descriptive ones.

This is only a rename of a local variable, so every use inside the `try` block must change together, and nothing outside the loop depends on the name. Behaviour does not change. A malformed entry is still logged and skipped, seen ids are still skipped, and `isRead` is still true only when the matching stored item's `read` is 1. An existing parsing test, if there is one, should pass unchanged. Otherwise a quick test with a mixed valid and malformed array would pin down that only the malformed entry is dropped.